A single ping currently triggers several init requests. Late ping replies and the timer each send init again, so the init callback fires more than once. Each ping should produce exactly one init request and one callback answer, so callers don't handle the same init twice.

Right now reqInit checks !isInit, but nothing ever sets isInit to true. So every path that reaches it sends another init request: the ping timer, each ping reply, and pingFinish. The guard exists but has no effect. My fix is to set isInit = true inside the guard, before building the server list. The first caller wins and later ones fall through. Because isInit is never reset either, I also clear it where ping resets isSuccess, enableIndex and currOperator. Otherwise a second ping would never send init at all. I'm keeping the existing flag rather than adding a new one or cancelling the timer, since the flag covers every entry point in one place.

The test in pingPicksStationAndDeliversInit should count onSuccess calls. After the first answer arrives, it should keep idling the main looper for a further window so late ping replies get their chance. Then it asserts the count is exactly one.